Several names in the code say the wrong thing. The send method is misspelled "IssusCmd", the finder thread's loop flag is named as a stop flag though true means keep running, and the host-add flag in the server dialog reads "full" when it means a slot was filled. These names mislead readers. Rename them so each name matches what it does, with no change in behaviour.

In this dialog the method that shows the dialog, and so sends the queue, is called IssusCmd. The worker calls issueCmdAgent2's IssusCmd, whose second parameter is oddly named ReqType_Phase1_Buffer though it receives the serial number. I want to fix the spelling to IssueCmd on both the agent and the dialog, and rename that parameter to sSN. This is a pure rename, so every caller has to follow: srvFinderThread calls dlgProBar1.IssusCmd(), and HostJobsTest calls the agent's method and names its test after it.

While I'm at it, PageDataDB.bFinderThreadStop is inverted. The thread loops while it is true, frmMain sets it true before start, and the exception path clears it to stop the thread. Calling it bFinderThreadRun fits that. In dlgServer2, bHostFull is set when an empty slot is found and a host is added, and the warning shows when it stays false, so bHostAdded reads right. I keep the logic as it is. The existing tests just need the new names and should still pass unchanged, which confirms that behaviour is the same.